The gesture-zoom handling in the Google map view is hard to follow. The helpers it calls after a zoom-step animation, such as "reset flag", "reset can animate" and "clear callback", do not say what they re-enable or unlock. The timestamp used to throttle zoom steps also has no explanation. I want these names and that field to state their intent plainly, so the touch-lock and animation-throttle logic can be read and maintained without tracing every helper. Behaviour must stay exactly the same.

Today, when a zoom gesture arrives, the handler sets skipNextAnimation, disposes any route request and calls cancelClearCallback. If maxZoom is set, it drops the step when gestureEvent.getTimestamp() minus lastUpdateTimestamp is under 75. Otherwise it runs animateCamera over 50 ms. Both onCancel and onFinish of that callback call scheduleResetCanAnimate and then scheduleResetFlag. What those do only shows from their bodies: one lets camera animation run again after a delay, and the other schedules releasing the touch lock. "Clear callback" really cancels that pending unlock. I rename them to enableAnimationDelayed, scheduleTouchUnlock and cancelTouchUnlock, so each call site says what happens. I choose names over adding comments at every call site because the same pair appears in four callbacks, and a comment would repeat there.

Renaming only the calls is not enough. The helper definitions, and any other callers elsewhere in the class, probably need the same rename, or the class will not compile. I also want the throttle timestamp declared with a short doc comment saying it holds the time of the last applied zoom step, and that closer steps are dropped. If an earlier declaration of lastUpdateTimestamp exists, it has to go so the field is declared once. Nothing about timing or order should change. A test should pin that zoom steps arriving within the throttle window are still ignored. It should also check that both cancel and finish of the step animation still re-enable animation and schedule the unlock, in the same order.